Loading the saved culling-game state appends every stored colony to the global colony list without resetting it first. If the state is loaded more than once in the same JVM, for example on a world reload, the colonies appear twice or more. The stored list should replace the current colonies, so that loading the same save twice leaves exactly one copy of each colony with its saved values.

In CullingGameManager.load, the "Colonies" list tag is read and each entry becomes a new Colony that is added to the static ColonyManager.COLONIES. Nothing empties that collection first. Because it is static, it outlives any single load, so each later load stacks the same ids on top of the earlier ones. getColonyById then probably returns whichever match it finds first, and anything that iterates the list does the work more than once. The fix I'm making is to clear COLONIES right before the loop, so the saved tag alone decides the contents. I considered skipping ids that already exist, but that would keep colonies that are no longer in the save and keep old names or radii. Clearing is simpler and matches what a load is supposed to mean. If other code holds references to Colony objects across a reload, it would need a look.

In the round-trip test in SavedStateTest I'll clear COLONIES and seed one colony, id 1, "Sendai Colony", at 2706, -3892 with radius 100. I'll save, then call load twice on the same tag. The test should assert that exactly one colony remains and that its name, center and radius match.